When a quiz opens in the classroom, an option already shows as chosen. It is the correct option, because it is read from the question's answers. A student should see no option chosen at first, and the correct options should come from the question's right answers.

Today buildQuizInfo turns each quiz question into a QuizQuestionInfo through manager.buildQuestionInfo and sets only its order. The question's answers field is being used for two different things. The quiz view preselects from it, and getCorrectAnswers also reads the correct options from it. So a question opens with the correct option already marked. The fix is to keep answers for the student's own choice, which also means the options key, and to carry the question's right_answers separately. QuizQuestionInfo gets a rightAnswers field. getCorrectAnswers parses that field into an option map keyed the same way as answerMap. buildQuizInfo fills it from question.question?.right_answers, next to the order, so the rest of buildQuestionInfo stays as it is.

The nested question can be null, so rightAnswers can be null. getCorrectAnswers then has to fall back to an empty list. The static test quiz has to move the correct letter into right_answers and keep only the question type and options key in answers. Tests should check two things. A quiz opens with all three options unselected, in both the half-classroom and live-host layouts. The correct option still shows when the quiz is marked.